LookMeActivity does not compile. Its loadData uses currentPage, but the class never declares it, and the request chain calls scheduler classes with unclear names in place of the standard RxJava ones. The screen's paged list needs to build and run again, matching the sibling list screens.

Right now loadData builds a ListBody from currentPage, and the class doc describes page 0 replacing what is shown. But the class has no field for the page. It also has none for whether more rows exist, which the paging code probably reads as canLoadMore. The Observable chain calls subscribeOn and observeOn with c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Those names are unclear and do not resolve to a usable RxJava API. I'll declare currentPage and canLoadMore as plain instance fields. I'm not adding a shared paging helper, because each sibling screen keeps its own pair of fields, under names that vary between screens.

For the schedulers I'll use Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callbacks, with the imports added. That keeps onSuccess on the UI thread, which adapter updates need. currentPage defaults to 0, so the first load replaces rather than appends. The same fix goes into SystemMessageActivity, PaymentRecordsActivity and the others. A test should check that page 0 clears the list and that a later page appends only while more rows remain.